Several helpers that the certification deep-link screen depends on have been renamed or moved: the firm manager's callback interface, startup initialisation, the firm-check method, the pending-notice type, the server request helper, the main screen class and the character-pair helper. The screen still refers to the old names. Update the screen to the current APIs so it compiles again. The deep-link flow must behave exactly as before: it still checks the firm, shows any waiting notice on resume, sends the server request and reports the connection result.

Today `CertificationLinkActivity` implements `SecurityFirmManager.InitCallback` and receives `onInitialized(boolean)`. In `onCreate` it calls `AppStartup.init()`. It then asks the manager `requiresInit(firmKey)` before doing its clean-up, and it starts the server call with `ServerInfoLoader.load(key, contextValue, new CertificationObserver(this))`. In `onResume` it reads a `ResumeNotice`, passes `notice.code` on as an argument, and calls `notice.reset()`. It can also send the user to `MainActivity` with flags 268468224. At the end of the file, a helper `CharPairCipher.apply` works on pairs of characters. All of those names have moved elsewhere in the project, so this class refers to names that are no longer there.

This is a rename, not a behaviour change, so I keep every call site where it is and only swap names, apart from one access modifier. The manager's callback type becomes `SecurityFirmManager.Listener` and its method becomes `onConnectionResult(boolean success)`. I keep the same body and the same meaning for `success`. The firm check becomes `isFirmChanged(firmKey)`. The branch it guards stays the same, so I assume the new name has the same true/false meaning as `requiresInit` and is not inverted. I still need to open the manager and confirm that; an inverted result would quietly flip the clean-up path. Startup goes through `CertificationManager.init()`, and the server call through `ServerApi.request` with the same three arguments.

For the notice, `ResumeNotice` becomes `PendingNotice`. Its `code` field becomes `id`, and `reset()` becomes `clear()`. The value read from `id` goes into `args[1]` in both branches, just as `code` did. I need to check that `id` really holds the same number and is not some other key. I also need to check that `clear()` empties the notice the way `reset()` did, so that it is not shown again on the next resume. The read still goes through `ClassResolver.resolve(10, 4304, '\udb3f')` and `getMethod("read")`. The purpose of those resolver arguments is unclear to me, and I leave them as they are.

Some references I write fully qualified. `CertificationManager` is spelled out with its package, and the main screen becomes `app.MainActivity.class`. I could add imports instead. But there may be other classes with the same short names, and a full name avoids any doubt about which one is meant. I should still confirm that `app.MainActivity` resolves the way I expect. The character-pair helper's method becomes `decrypt`. I pass it the same arguments in the same order and change nothing else in that loop.

`onResume` changes from `protected` to `public`. Java lets an override widen access but not narrow it. So if `BaseActivity` now declares `onResume` as public, this override has to follow, and that is probably why. I'll check `BaseActivity` to be sure. The same kind of rename is needed in `CertificationObserver`, which is to start `ResultActivity` and get its converter from `JsonProvider`. That class is built right here, so the two files have to compile together. Any other class that implemented `InitCallback` or called `requiresInit` needs the same update.

Tests should pin down the following:
- A deep link still creates the loading dialog and sends the server request with the same key and context value.
- A changed firm still runs the clean-up branch, and an unchanged firm skips it.
- A pending notice is passed on with its `id` and then cleared, so a second `onResume` does not repeat it.
- `onConnectionResult` takes the same success and failure paths that `onInitialized` did.
- The redirect still opens the main screen with the same flags and finishes this activity.